The inter-city invoice list presenter names the filter it passes to the order-list request `orderLevel`. The value is really an order status, and the abstract presenter it implements still documents its first argument as a page number. It also describes a per-request `isHasLoading` flag, but that flag actually controls whether the list reloads. These misleading names make the code hard to follow and easy to call wrongly. The invoice presenters should describe what their arguments actually are, so that callers and maintainers pass the right values to the order-list requests.

Right now `getInterCityInvoiceList(String orderLevel, boolean isReload)` takes a string that it forwards unchanged as the first argument of `InterCityCallManager.getInterCityOrderList`. The page number comes from `orderListPage.getCurrent() + 1`, and the page size is fixed at 10. Every retry listener calls the method again with the same two values: on an empty result, on a system error, and in both network-error branches. The abstract `InterCityInvoiceListPresenter` declares these parameters as `page` and `isHasLoading`, which disagrees with the implementation. The name `orderLevel` doesn't match what the value is either. It is the order-status filter the request uses. Nothing is broken at runtime, but the names point readers and callers the wrong way.

I'm going to rename `orderLevel` to `orderStatus` throughout this method: the signature, the call-manager argument, and each recursive retry call. I'm keeping the parameter order and the types, so existing callers still compile and behave exactly as before. The page arithmetic, the fixed size of 10, and the retry flow all stay the same. I'm not going to restructure the method or pull the retry listeners into one place. That would mix a behavioural refactor into what should be a pure naming correction. In the abstract class, the signature becomes `(String orderStatus, boolean isReload)`, and its doc comment needs to describe the status string and the reload flag.

The sibling presenters have the same problem, so I'll fix them in the same pass. In `InvoiceListPresenter`/`InvoiceListPresenterImpl` and `InvoicePinListPresenterImpl`, the arguments become `memberId, orderStatus`. In the coupon detail presenter, `bizid` becomes `couponId`. The callers in the activities or fragments, and the manager methods, probably also need a look to confirm they really pass a status, and a member id where one is expected. If any caller passes a page number today, that is a real bug the rename exposes. A test should check that the status string reaches `getInterCityOrderList` unchanged, and that a retry repeats the call with the same status and reload flag.